The other-person tourist route fragment no longer compiles against the updated base library. It still calls the old free-function lifecycle collector and the page and page-size getters on the load-more controller. It needs to use the current API so the module builds and the route list still refreshes and paginates as before.

Right now the fragment subscribes with collectWithLifecycle(viewModel.touristRouteFlow, lifecycle) as a standalone function. loadPage passes loadMoreData.getPage() and getPageSize() to getOtherTouristRoute. The shared code has probably moved to a Flow extension, collectWithLifecycle(lifecycle), and to Kotlin properties on the load-more controller. Sibling fragments are being moved the same way: MySendTouristRouteFragment, LabelSubjectFragment, SearchAllSubjectFragment and MySendArticleFragment now read loadMoreData.page and pageSize, and all but LabelSubjectFragment assign page = 1. So I follow that pattern. I don't add a local wrapper that mimics the old signatures, because that would keep two styles alive.

Behaviour must stay the same. The collector still logs the refresh and branches on model.list.size. loadPage still sends merchantId, the current page and the page size. I need to check that the extension's default lifecycle state matches the old function, since SearchGoodsActivity passes Lifecycle.State.STARTED explicitly. If a test is practical, it should confirm that loadPage requests the controller's current page and size, and that emitting a list reaches the collector.